The underage recurring-payment quick tour on this payment screen still describes its two tooltip steps with recurring-specific settings, and that no longer fits the shared step tooltip, which now describes a step generically. The first step (amount) should show a next button, no back button and a pointing arrow. The second step (recurring icon) should show back and done and no arrow. Both steps keep the close icon, the spotlight and the same analytics. Separately, the Satistag area on this screen should show the payment info banner instead of the contact-details steps. Behaviour must match what users see today.

Today `showTooltipOnAmount` and `showTooltipOnRecurringIcon` build a `TooltipView` from recurring-specific fields: `recurringStepTitle`, `recurringTitle`, `recurringTextBody`, `isFirstStep`, `isLastStep`, `showArrow` and three actions (back, done, esc). `isFirstStep` is true on both steps, so its meaning is unclear. `isLastStep` is really what tells the steps apart. The shared `showTooltipWithSpotlightV2` extension now takes a generic `TooltipView` and handles the arrow itself through its own `showArrow` parameter, so this screen has to move to that shape.

The mapping has to keep what users see. The step label, title and body become `steps`, `title` and `description`. The close icon was present on both steps, so `showCloseIcon` is true on both. `isLastStep` splits into two settings. On step 1, `showBack` is false and `isNext` is true, so it shows next and no back. On step 2, `showBack` is true and `isNext` is false, so the extension shows back plus done. The arrow is passed explicitly to the extension call: true on step 1, false on step 2. The default is true, but I'd rather not rely on it. The actions become `backCallback`, `actionCallBack` and `closeCallback`, with the same analytics calls.

On edge cases: the extension dismisses the popup, and removes the spotlight, before running any callback. Chaining therefore stays clean. Done on step 1 opens step 2, and back on step 2 calls `showTooltipOnAmount` again, which adds a fresh spotlight. That path also sets `preferences.tooltipHasShown` again, which is harmless. Step 1 still carries a `backCallback`, but its back button is hidden, so `quickTourBack` cannot fire there. Everything but the arrow margin is posted until layout, so the anchors' sizes are read after they are measured.

Separately, the Compose slot that showed `SatitagInfoContactDetailsSteps` now shows `SatistagPaymentInfoBanner`, with the same dispose-on-detach strategy and visibility. The image loader gains `centerCropped` and `allowBigImage` options, probably for that banner, though that needs a look. Tests should pin down several things. Step 1 shows next, no back, and an arrow. Step 2 shows back and done, and no arrow. Each button fires exactly one analytics event and closes the spotlight. Back on step 2 returns to step 1. The banner renders in place of the old steps composable.